In ThemeOverlay, the boolean that decides whether to wrap the context is named isContextThemeWrapper, but it really means "this overlay is already applied". Readers take it for a plain type check. A clearer name would stop misreadings of when wrapping is skipped.

At present the code reads the overlay resource id from the styled attributes and recycles the TypedArray. It then computes isContextThemeWrapper. That flag is true only when the context is a ContextThemeWrapper and its getThemeResId() equals themeOverlayResId. A new ContextThemeWrapper is made only when the id is non-zero and that flag is false. The name describes only the first half of the condition. A reader could conclude that any ContextThemeWrapper is left unwrapped, which is wrong: a wrapper carrying a different theme still gets wrapped. The whole conjunction means the overlay is already in place, so I'm renaming the flag to overlayApplied.

This is a local variable used on the next line only, so nothing outside has to change and behaviour is unchanged. I'm keeping the expression as it is rather than splitting the type check into its own variable, because one well-named flag reads more simply. This fits the other readability renames going in alongside it, such as anu becoming result and syncManager becoming synchronizer. No new test is strictly needed. If one exists, it should confirm three things: a context already themed with the overlay is returned unwrapped, a ContextThemeWrapper with another theme is wrapped, and an id of zero never wraps.